Kotlin callers need to reach REmployeeStore's serializer the usual way, as REmployeeStore.serializer(), and today that entry point is missing. The serializer also opens its composite encoder and decoder through unclear single-letter calls. I want it to work with the standard kotlinx.serialization structure API, in the same way as the sibling model classes.

Right now REmployeeStore exposes its serializer only through the nested $serializer.INSTANCE. In both deserialize and serialize, the serializer opens its composite by calling decoder.a(descriptor) and encoder.a(descriptor). Those calls don't line up with the kotlinx Decoder and Encoder interfaces, so this class probably can't be driven by a real format. I'll add a static serializer() on the class that returns $serializer.INSTANCE, cast through a raw KSerializer with an unchecked-warning suppression. I'll open the composites with beginStructure(descriptor) and wrap the results in the existing Xm and Cn0 helpers. Keeping those wrappers means the per-field calls such as composite.v stay untouched.

The same change goes into RExchangeRate, Customer, PayBody, REmployeePermission, ImeiCheck and HistoryPayment, so every model reads the same way. In some of those files $serializer has to become static for INSTANCE to be reachable. I still need to check that the $serializer here is already static. A test should round-trip an REmployeeStore, isPrimary included, through REmployeeStore.serializer() with a real JSON format and confirm every field comes back equal.